Error reporting for the environment benefits request goes through an oddly named analytics method, `c`, whose arguments come bundle first and event name second. It is unclear what that call does, and it does not match the documented Firebase Analytics API. These failure events (null body, failed status code, network failure) should be logged through the standard event-logging call, with the same event name and details, so they reliably reach analytics.

The repository's request callback reports problems in three places. The first is a response whose body is null, where the bundle's "info" is "Body is Null". The second is an unsuccessful response, where "info" is the status code as a string. The third is onFailure, where "info" is the throwable's message. Each one builds a Bundle, gets the FirebaseAnalytics instance from the application context held by CommonInitializer, and calls `c(bundle, "Error_Env_Benefits")`. That name tells me nothing about what the call does. I want the documented `logEvent(name, params)` instead, which takes the event name first.

I am keeping the event name and the "info" key exactly as they are so existing dashboards keep working. A null `t.getMessage()` is still passed to putString, the same as now. I considered adding a shared analytics helper, but a direct, mechanical switch is smaller and easier to review. The same `c(...)` pattern appears in the firmware update utilities, the token interceptor, the upload task, the background worker, the chart controller and the login and support screens, so I am converting all of those in the same way. The rest of the project still needs a check for any remaining call sites. A test should mock FirebaseAnalytics and verify, for each of the three paths, that logEvent receives "Error_Env_Benefits" and a bundle with the expected "info" value.